The forecast screen's four day rows are read cell by cell in two places: the screen tests and the SurfaceExample walkthrough. Each keeps its own copy of the cell-id list and lookup loop, so any change to the forecast layout has to be made twice and the two copies can drift. One shared way to read the rows is wanted, so that both stay in step with the layout.

Right now SurfaceExample builds SurfForecastActivity from the intent the watch face fires on tap. It walks days 0 to 3 and the cells day, surfHeight, swell, period, swellDirection, windSpeed and windDirection, resolves each id with getIdentifier, and prints each TextView's text padded with %-8s. ScreensTest has the same cell list as CELLS and the same loop, but collects the texts into List<List<String>>. The only difference is what each does with the strings at the end.

Both already use Hosts, so I'll put one forecastRows(Activity) there that returns the rows as lists of strings. ScreensTest keeps its own forecastRows(JSONArray) to build the activity from the JSON and just hands the activity over. I'm keeping the list shape, not a formatted string, because the test compares values and only the example prints them. The example then joins each row with two spaces. That drops the fixed-width padding, which is fine for a readable dump. SurfaceExample no longer needs TextView and needs List, and Hosts needs Activity and TextView. The existing ScreensTest assertions on forecast rows should keep passing unchanged, which shows the shared helper reads the same cells as before.